When a durations field holds text that is not a number, such as "1 1..5", the duration parsers (numText2Durlist, and numText2Singlist with a single duration) throw a NumberFormatException. Callers expect a ParserException, so this error gets past their handling. Any bad duration text should be reported as a ParserException, just like an over-large duration is.

Both parsing loops in PitchsetMgr call Double.valueOf on each whitespace-separated token. A malformed token therefore throws NumberFormatException, which is unchecked, while the only ParserException comes from the VERYLARGEDURATION check. The existing comment even says so. Callers that catch ParserException to show a "bad duration" message, probably including the editor's play path, never see the malformed case. I could catch NumberFormatException around each loop, but I would rather add one small private helper that parses a token and turns the failure into a ParserException carrying the bad token. Both parsers then share it, and the singlist variant, which range-checks each token and then discards its value, behaves the same way.

Zero and negative durations still get through, and the large-value check stays as it is. The comment has to be rewritten so it matches the new behaviour. A test should feed "1 1..5" to numText2Durlist and to numText2Singlist and assert that each throws ParserException.